When the account server answers a guest registration with a success status but no user data, the login never reports back to the game, because the SDK trips over the missing user. The game should instead receive a failed login callback with code -4 and the usual failure message, so it can recover.

In PritatixSdkUser's login result handling, the success branch (status values that include 9) takes res.getData() and immediately calls user.getRealNameAuth(). A registration answer such as status 0 with only a message has no data, so user is null, the handler probably throws, and Driver.OnQihangLogin is never called. I will guard that spot. When data is missing, I will build error code -4 and a message from lt_login_fail_msg plus ":" and the code, pass them to loginFailNotify with the same arguments the other failure paths use, and return. I prefer this to skipping the null user and continuing, because nothing after that point can proceed without one.

The test in AccountLoginTest uses a throwaway server from TestKit.answering that returns just that status/message body. It points accountUrl at that server, clicks guest_login, and asserts that Unity receives status "-4" with memo "登录失败:-4". That pins down both the code and the message text.